RegenTotem casts the registry result to Block when it places the regen block, although the registry entry already yields a block. That leaves a redundant cast and a Block import used only for it. Drop both without changing how the totem places the block.

When the player is standing in air and the space below is not air, RegenTotem's use handler sets a 1200-tick cooldown. It then places the regen block's default state at the player's position, going through ((Block) RegistryHandler.REGEN_BLOCK.get()).func_176223_P(). The code already calls func_176223_P on the supplier's result, and elsewhere REGEN_BLOCK.get() is passed directly to RenderTypeLookup.setRenderLayer. So the registry object is probably already typed as a block, and the cast and the Block import only add noise. The same cleanup is going through other classes: redundant casts, boxing, and varargs arrays are being removed there too.

I will call func_176223_P directly on REGEN_BLOCK.get() and delete the import. Before that, I need to check that REGEN_BLOCK is declared with a Block-derived generic type, or the code will not compile. The behaviour does not change: the same state is placed with the same cooldown and the same air checks. A test would place the totem where a block sits below the player, then check that the regen block's default state appears and the cooldown is applied.